The calibration summary, which is now the last page of the calibration flow, has to show the active vehicle profile's antenna axis distance, antenna height, antenna offset and wheelbase. The way the profile stores these values appears to have changed, so the summary no longer turns them into the numbers it rounds and formats. These are what the user checks before finishing calibration. Each must still be rounded down to two decimals and shown in the logged-in user's units, and the steering type line must keep working.

Right now the summary passes activeVehicleProfile.antennaAxisDistance, antennaHeight, antennaOffset and wheelbase straight to RoundHelper.roundDownToTwoDecimals, then hands the Double result to FormatHelper.getMeasurementDisplayText with mUser. The steering type line in the same method already converts its field with Integer.valueOf(activeVehicleProfile.steerType). That suggests the profile keeps at least some values in a form that needs converting, probably text. If the measurement fields now share that form, the direct calls stop fitting RoundHelper's numeric parameter.

I'll convert each of the four fields at the call site with Double.valueOf, the same way steerType is handled. I could instead add a String overload to RoundHelper or convert inside the profile class. But other callers of RoundHelper probably rely on its numeric signature, and keeping the conversion here touches only this screen. If a field turns out to still be numeric, Double.valueOf just boxes it, which is harmless. Rounding and formatting stay the same.

The risk is in the input. If the profile holds text, an empty or malformed value makes Double.valueOf throw NumberFormatException, and a null String throws NullPointerException. I still need to check whether the profile can reach this page with an unset measurement, for example when the summary page is created early. A test should load a profile with known values and check that each text view shows the value rounded down to two decimals in the user's units. It should also confirm the steering type text still resolves.